Three web-view activities each carry their own copy of the same logic. That logic downloads an image for the title-bar text button off the main thread and then places it to the right of the text. The copies have already drifted slightly apart in variable names and comments. Any fix or tweak must be made three times. One shared implementation is wanted, with unchanged behaviour.

Today BaseWebViewActivity builds the title TextView and then starts a raw Thread. The thread calls ImageUtils.downloadBitmap on imageUrl, and back on runOnUiThread it wraps the bitmap in a BitmapDrawable. It sizes the drawable to its minimum width and height and sets it as the right compound drawable. SuperWebViewActivity and MyWebViewActivity3 repeat this almost word for word. I want to move the block into ImageUtils as a static helper taking the Activity, the TextView and the URL. It needs the Activity rather than a Context because it posts through runOnUiThread. ImageUtils already owns downloadBitmap, so it is the natural place. I keep the same thread-plus-runOnUiThread approach rather than bringing in a loader library, so behaviour stays identical.

In each caller this leaves BitmapDrawable, and in two of them Drawable, unused, so those imports go. MyWebViewActivity3 keeps its Drawable import, probably because it is still used there. Existing edge cases carry over unchanged: a failed download may give a null bitmap, and the activity may finish before the callback runs. A test should check that the drawable ends up in the right-hand compound slot with its intrinsic bounds, set on the UI thread.